When the annual cash reconciliation report is generated for a year other than the session's current fiscal year, the output is wrong. The header still shows the session year as the exercise and date, and the opening bank balances come back empty or from the wrong row, so the totals do not match the year asked for. The report should use the requested year throughout, so users can reconcile past or future years without switching sessions. While fixing this, the queries the report opens should also be closed reliably, including when an error occurs.

RptConciliacaoCaixaAnual receives the year as the constructor argument ano, and most of its SQL already filters on ano. A few places still read Global.exercicio: the "exercicio" and "data" report parameters, and the subquery that picks min(id_caixa) for the opening balance. That subquery is the real bug. The outer query asks for CONTABIL_CAIXA rows with ID_EXERCICIO = ano, while the subquery finds the minimum ID_CAIXA for the session year. When the two years differ, that ID probably belongs to another year's row, so nothing matches and the opening balances drop out. The header parameters then show the session year as well. Replacing every Global.exercicio with ano makes the report describe one year only. I leave Global.Orgao.id as it is, since the organ is meant to follow the session.

I could instead set Global.exercicio to ano around the report and restore it afterwards. That is fragile, because it changes shared state and has to be undone on every exit path. Passing ano through is simpler and matches what the rest of the method already does.

I also want the queries closed. The organ and crest lookup only catches and logs its exceptions, and the fill and print block logs them and shows an error dialog, so qry is never closed. I'll add a finally block to each try that calls qry.close() inside its own try/catch. That way a close failure cannot hide the original error, and the code after the fill block still runs on both paths.

The test should set Global.exercicio to a different year, 2079, then generate the 2080 report. It should check that the output contains 2080 and the correct total for that year, and then restore the session year so later tests are not affected.